This click listener refers to a resource id through a `R$id` import that the Java compiler cannot resolve against the generated R class, so the file fails to build. It should reference the wine_adventure motion layout id in ordinary source form so the module compiles again.

Right now the listener imports `com.soltator.wine_adventure.R$id` and calls `findViewById(R$id.motion_layout)` before calling `q()` on the MotionLayout and hiding the intro and start views. The generated resource class exposes ids as the nested class `R.id`. The `$` form is only the binary name, so the import does not resolve and the build breaks. Sibling classes have the same problem with `R$color`, `R$layout`, `R$string` and `R$plurals`. They are moving to fully qualified `com.soltator.marketsection.R.*` references, and I am following the same pattern here.

I could import `com.soltator.wine_adventure.R` instead. However, this listener imports marketsection fragments, and a plain `R` could be confused with another module's R class, so I write the fully qualified `com.soltator.wine_adventure.R.id.motion_layout`. Behaviour does not change: the same id is looked up and `q()` is called as before. Other uses of `R$` across the project probably still need a look. A check should confirm that the module compiles, and that clicking through this branch still finds the motion layout and runs its transition.